The card-event callbacks in the game classes use misleading parameter names. FreeCell calls the third argument of CardDblClick "ClickCount" and that of CardMouseDown "MouseButton". Other games use names like x, y, modifiers or clickCount. The names should say what the values are, the same way in every game, so overrides are readable and correct.

The base class declares CardClick and CardDblClick as (target, x, y) and CardMouseDown as (target, x, y, count, flags). Each game picks its own names for these slots. In FreeCell, CardDblClick's third parameter is "ClickCount" and CardMouseDown's is "MouseButton", but that slot is probably the index of the clicked card within its cell. Likewise, what the base class calls count and flags is really the mouse position. This is only naming; Java overrides match on types, so the behaviour does not change.

I'll standardise on cellIndex and cardIndex for clicks and add mouseX and mouseY for mouse-down. The base CardGame, FreeCell, Klondike, Josephine, MonteCarlo, Seahaven, FortyThieves and EagleWing all need the same names. The constructors' cwi/chi and x/y become cardWidth/cardHeight. I still need to check that no method body in FreeCell refers to the old names. A compile plus a quick click and drag in each game should confirm nothing changed.